PurchaseRunnable still implements the project's own RunAction interface and calls MyLibraryCatalog.refreshService. The background library sync now expects RxJava actions, and the catalog's entry point for syncing a service has changed. It should run as a standard RxJava action and call the current sync method.

PurchaseRunnable is a kind-switched task. Kind 0 casts owner to MyLibraryCatalog and calls refreshService with the Service payload. Any other kind treats the owner as a PurchaseHandler and the payload as a Purchase, and a mismatch throws ClassCastException. The class implements RunAction. The code that builds the background job now wraps a PurchaseRunnable with Completable.fromAction on Schedulers.io() and adds onErrorComplete. So the class has to be an io.reactivex.functions.Action or that call won't compile. I'll swap the interface and the import. I'd rather not keep RunAction and add an adapter: the other runnables in this package are moving to Action directly, and one shared type keeps them consistent.

The catalog method I call becomes sync. I still need to check that MyLibraryCatalog exposes sync(Service) and that no callers of refreshService remain. The run method has to match Action's signature, which declares throws Exception. Errors thrown in run now end the Completable quietly. A test should check that kind 0 ends up calling sync on the given service, and that the default branch still dispatches to the purchase handler.